The bean that holds an action-log entry (AimsDetailBean), and the beans beside it, mark every field with an annotation whose name and attribute are unclear: u780 with an attribute called 侤. Nobody can tell from these names what library they belong to, or whether our JSON parsing honours them. The beans should use Gson's standard field-name annotation, keeping every JSON key exactly as it is now, so server responses map onto these fields through the JSON library the app actually uses. The field comments should describe the annotation under its real name.

Right now AimsDetailBean imports u780 from com.u2bc.u2bb.u2bb, and each of its fields carries that annotation with its own name in the 侤 attribute. The fields include the ints activityCount, id and visitCount, the floats baodan, jianyishu, jieqie, kehu, miantan, qiandan and zengyuan, and a group of Object fields for dates, users and progress. The mapping of JSON keys to fields depends completely on that annotation. Its name says nothing about where it comes from, and I can't be sure the parser reads it. If the parser ignores it, it falls back on field names, which happen to match here. That works only by chance, and it fails as soon as a field is renamed.

The fix is to use Gson's own annotation for this job, SerializedName, with its value attribute. The surrounding code is already moving to Gson: the team statistics fragment is switching its request serialisation to Gson, so the beans should carry the annotation Gson actually reads. I could drop the annotations and let Gson match by field name, since every key currently equals its field name. I'm not doing that, because the explicit key is what protects the JSON contract if someone renames a Java field. The neighbouring beans' comments already warn about exactly that risk. So I'm replacing the annotation one for one and leaving every key string exactly as it is.

There are some edge cases in the key strings. "visitTepyName" looks like a misspelling, but it is the key the server sends, so it stays unchanged. Correcting it would quietly leave that field null. In StatisticalResp, keys are case-sensitive, so PolicyPerson, VisitPerson, WorkList, ClientType and VisitTypeList have to stay capitalised. The field types stay the same. An absent float still reads 0, so a real zero still can't be told apart from a missing value. The Object fields still take whatever Gson builds for them, which for a JSON number is probably a Double, so readers still need to check the type before casting. AimsDetailBean also still does not implement Serializable, and I'm not changing that here.

The same swap has to happen in every bean that uses u780: TodayRemindBean, StatisticalResp with its nested beans, AimsBean, and any others that import it, which still needs a look across the package. Call sites that used the old JSON helper need to move to Gson, and that fragment also replaces an unclear LinearLayoutManager call with setOrientation. The comments that mention u780 and 侤 need rewording so they refer to SerializedName and value. Once nothing imports u780 any more, its package can probably go, but only after a project-wide search confirms that.

A test should parse a sample JSON object with every key into AimsDetailBean through Gson and check each getter. It should include visitTepyName and decimal values for the float fields. A second case with keys left out should confirm that numbers read 0 and Strings and Objects read null. For StatisticalResp, a test should check that the capitalised nested keys fill in their sections and lists. A serialise-then-parse round trip would also confirm that the output keys exactly match the strings in the annotations.